The base Q&A item's int field is named qnaStatus. Yet it is really the section value that the adapter passes to its click listener, and the board fragment sets it to 0 for every article. The misleading name makes the click path and the parcel layout hard to follow. It should be renamed to say what it holds.

Right now QnaItem declares qnaStatus with a default of -1. QnaBoardFragment assigns 0 to it for each parsed article, and QnaAdapter's click handler forwards it as the first argument to onItemClick. Both QnaItem and QnaArticleRowItem write it as the leading int in their parcels and read it back first. The adapter's class comment already has to explain that the "section" given to the listener is really qnaStatus. That is a sign the name is wrong.

I'll rename the field to section rather than add an alias or a getter. A plain rename keeps one source of truth and leaves the parcel byte order exactly as it is. Every reference has to move together: the fragment assignment, both writeToParcel and readFromParcel pairs, the adapter call, and the comments about layout order. Other uses of qnaStatus elsewhere in the project still need a search. A test should check that a QnaArticleRowItem round-trips through a Parcel with section, articleNo, the strings and articleReplyCount intact.